The app no longer compiles. Background tasks such as the coupon fetch and the stock-position submission call trade, server and pay API methods and keep a separate catch for IOException, which they map to their own network error code (the position submit uses 40002). Those API methods only declare ApiException, so Java rejects a catch for a checked exception the call can't throw. Some callers also use method names that don't match the API. I want everything to build again, and callers should still be able to tell I/O failures apart from API errors.

Right now every public method in TradeApi declares only `throws ApiException`. That includes getTeamList, getTeamDetail, the team-enter and trader-recruit step submissions, the trade-apply steps, sendTradeApply, getMyCoupon and grantOldUserCoupon. Each body starts a try block and builds its JSON request with a JsonWriter over a StringWriter. The caller-facing contract therefore says a failure can only show up as an ApiException. ServerApi and PayApi follow the same pattern: registerByPhone, the software and order methods, createPrepayOrder and queryPayResult all declare ApiException alone.

The callers were written against a different contract. CouponGetTask wraps its coupon call in `catch (IOException e)`. RtdInvestSubmitTask does the same and sets errorCode to 40002 in that branch. Java won't compile a catch for a checked exception that nothing in the try body can throw. So as long as the API declares only ApiException, these tasks are compile errors. They also call TradeApi.receiveCoupon and TradeApi.submitRtdInvestApply. The matching TradeApi methods are grantOldUserCoupon and submitTradeApplyStepTwo, and the argument lists fit those. Other callers have similar mismatches: ActivityInfo.parseList where fromStringSet is meant, and queryViewpointsByLiverId where getViewpointListByLiverId is meant.

There are two ways to fix this. I could strip the IOException catches out of every caller, or I could widen the API signatures to `throws ApiException, IOException`. The callers handle IOException on purpose with a separate error code, so they clearly want network failures kept apart from server-reported errors. Deleting those branches would throw that distinction away. I'll widen the declarations across TradeApi, ServerApi and PayApi so they all carry the same contract. I'll also point the misnamed call sites at the existing method names rather than adding aliases.

Adding IOException to a throws clause is legal even if the body never actually throws it. I still need to check what each method's own catch blocks do. If a method catches IOException internally and turns it into an ApiException, or into the "网络通信错误，请重试" fallback, then callers will never actually reach their IOException branch. In that case I probably need to let the I/O failure escape instead of swallowing it. I'll look at each catch tail before deciding that the signature change alone is enough.

Widening the throws clause also affects everything else that calls these methods. Any caller that catches only ApiException, or only declares ApiException, will now fail to compile until it handles or rethrows IOException. That means searching every use of TradeApi, ServerApi and PayApi, not just the two tasks above. Each one needs a sensible IOException branch, probably reporting a network error the same way the existing tasks do. I won't change the bodies beyond what's needed, and the JSON request construction stays as it is.

The first check is simply that the project compiles. Beyond that, a test should pin down the split between the two failure kinds. A task whose API call fails with an IOException should end up with its network error code, 40002 in the submit task. A failure reported as an ApiException should keep taking the ApiException path. The coupon and position-submit tasks should also reach grantOldUserCoupon and submitTradeApplyStepTwo with their arguments in the same order as before.